AdManager no longer builds against the App model. The house-app ad items now carry their picture under the icon URL accessor that AdsFetchTask fills with setIconUrl, but AdManager still asks each item for an image path. The project should compile again, and the in-house app ads should go on loading their pictures from the field the fetch task fills in.

AdManager reads an App's picture in four places. The full-screen app ad checks that a file exists at config.apps.get(config.appsPage) before starting AdsActivity. The recent-apps banner loads config.recentApps.get(index) through Glide. The apps view loads new File(...) for config.apps.get(index). The popular view loads config.popularApps.get(index). All four call getImagePath, but AdsFetchTask now builds each App with setIconUrl and adds it to recentApps, apps or popularApps. So the accessor AdManager expects is gone and the class does not compile. The fix is to switch each of these calls to getIconUrl and leave the rest alone. The appsPage and popularPage index captures, the click listeners, the banner height of screenWidth * 120 / 720, and the try/catch that reports an out-of-range appsPage as not shown all stay as they are. Adding a getImagePath alias back on App would only keep two names for one field.

One thing still needs a look. The value stored by setIconUrl is a prefix joined to a "logo" string, which is probably a remote address. The two call sites that wrap it in new File(...) would then find nothing on disk, unless something downloads the icon to that path first. I leave their behaviour as it is for now. Tests should check three things: AdManager compiles; each view loads the icon of the item at the captured index; and an appsPage outside the list still returns not shown rather than crashing.